ProtoMessageImpl7 is still written against the old proto-lite names. It extends ProtoLiteMessage, calls parserFor and registerDefaultInstance through that class, and uses ProtoLists.EMPTY for its list field. Other messages such as ElementsConfigProto already use GeneratedMessageLite and ProtoList.EMPTY. This class should follow the same conventions so that all message types share one base class and one list type, and it keeps working as the old names go away.

Today ProtoMessageImpl7 extends ProtoLiteMessage. Its dispatchMethod returns a RawMessageInfo for the schema case, builds a fresh instance with items set to ProtoLists.EMPTY in case 3, and returns ProtoLiteMessage.parserFor(ProtoMessageImpl7.class) in case 6. The static initializer sets up DEFAULT_INSTANCE the same way and registers it through ProtoLiteMessage.registerDefaultInstance. Sibling messages like ElementsConfigProto and ElementsSettingsProto already extend GeneratedMessageLite and use ProtoList.EMPTY, and ProtoMessageConfig is moving to that base class at the same time. So this class is one of the few still on the older names.

The fix is to rename the base class and every static call through it to GeneratedMessageLite, and to take the empty list from ProtoList.EMPTY. The field is already typed ProtoList, so the empty value should come from that same type rather than from a separate ProtoLists holder. I am keeping the dispatch structure and ordinals as they are and only renaming, so behaviour stays the same. Case 4 is left alone here. It probably still needs a look in case it names a class-specific builder that other files are folding into MessageBuilder3. A test should check that the default instance is registered under ProtoMessageImpl7.class, that case 6 returns a working parser, and that new instances start with an empty items list.